The lock screen battery strip assumes every battery reports its level out of 100. On a device whose scale is something else, the percentage text and the position of the charge marker come out wrong, and "Charged" may never appear. The strip also seems to need a second battery update before its marker sits in the right place. What's wanted is a strip that shows the true percentage and marker position for any scale, is placed correctly from the first reading while charging, and keeps the carrier text and percentage text on screen while charging.

The lock screen test feeds battery readings with a fixed `EXTRA_SCALE` of 100. That hides any place where the strip treats the raw `EXTRA_LEVEL` as a percentage. The charging case also sends the same AC reading twice before checking the text, the strip width and the `batteryCurrent` left margin. That suggests one reading was not enough to get the marker placed. I want the test to use a scale of 200, so a level of 146 has to show as "73%". The marker margin has to follow 0.73 of half the width plus a quarter, minus half the marker's width. A level of 200 out of 200 has to read "Charged". If the view divides by the scale, all three of these hold. If it reads the level directly, they break.

For the one-reading problem, my guess is that the strip starts out `GONE`. When the first charging reading arrives, it has no width yet, so the margin is worked out against zero and only comes right on the next update. If the strip starts out `INVISIBLE`, it already has its layout space before any broadcast, so the first reading can place the marker. That is why the initial-state assertion changes from `View.GONE` to `View.INVISIBLE`. The unplugged case still expects `GONE`, as before, so only the state before any reading changes. I still need to confirm this in the view's inflation and update code rather than assume it.

While charging, the test should now also check that `carrierView` and `battery_text` are both `VISIBLE`. Until now it only checked `carrierView` after unplugging. Showing the strip must not hide the carrier line or the percentage. The production side probably needs the percentage worked out from level and scale wherever text and marker position are set. The "Charged" check should probably compare the level against the scale, not against 100. A scale of zero or a missing scale extra is worth a look so the division can't fail. I'm not adding a test for that here.

The test should pin several things down. One sticky broadcast is enough to give a non-zero strip width and a correct margin. The percentage text shows 146/200 as "73%". "Charged" appears when the level equals the scale. Unplugging hides the strip with `GONE` and leaves the carrier view visible. The light-run timing checks on message 401 stay as they are.